The library screen's track rows still refer to the old LibraryViewModel type, while the playback commands, queue actions, screen content and coroutine code around them now use LibraryViewModel2. Because of this mismatch the track list cannot be wired to the same view model instance the rest of the library screen uses. Track rows should use that shared view model so that selecting and playing tracks stays consistent across the screen.

TrackRowContent keeps the view model in its `$viewModel` field and takes it through its constructor. Both composable branches (variant paths keyed 508558282 and -1786924663) read it into a local, pass it to `composer.i(viewModel)` together with the track, and use that as the remember key. Everything here is typed as LibraryViewModel. The surrounding code is moving to LibraryViewModel2 in app.library. That includes LambdaDispatcher, QueueActions, ScreenContentLambda2, PlaybackCommand, LibraryPlaybackAction2 and ResumeContinuation. So whoever builds TrackRowContent will be holding a LibraryViewModel2, and the field type no longer matches.

I plan to retype the field, the constructor parameter and both locals, and leave the logic alone. The invalidation check should behave the same, because `composer.i` only compares references. Retyping is simpler than adding an adapter or a cast at the call site, since the old type is being dropped from the imports elsewhere. Any remaining construction sites of TrackRowContent probably need a look to confirm they pass the new type. This file's imports also need checking, because the class may sit outside app.library. A useful test renders a track row with a LibraryViewModel2 and checks that tapping a track still reaches that view model and that changing the track invalidates the remembered callback.